The date-picker code in this "get more info" screen has a vague variable name for the dialog and wraps values that are already strings in needless empty-string concatenation. It should read plainly, with the day, month and year fields showing exactly what they show today.

When `lnDate` is tapped, the listener creates a `DatePickerFragment` in a local called `ft` and shows it under the "datePicker" tag. The name tells a reader nothing, so I want to call it `fragment`. In the date callback, `year` is set as `""+y`, so it is already a String. Prefixing it again with `"" +` before `setText` does nothing except add noise. The same likely holds for `day` and `month`.

The risk here is type, not behaviour. If `day` or `month` were an Int, calling `setText` without the string prefix would pick the resource-ID overload and probably crash. So I need to check that both are assigned as Strings before I drop the prefix. The views must still have been bound in `initConfigView` first, as before. A test should pick a date and confirm that the three text views show the same day, month and year strings as they do now.